The scaler module's ruler class is called RulerView2. The name suggests it is a second View subclass, but it is really a seek module that draws the ruler inside VideoSeekView. The name misleads readers and should be replaced with one that says what the class does.

The SCALER entry in VideoSeekView wires a ModuleTriple of ScaleModel, RulerView2 and PinchZoomToucher. RulerView2 extends BaseSeekModule and implements RulerLayer. Its doc says it draws the preset label, time labels with dots between them, and per-frame markers when zoomed in and paused. So it is a drawing component, not a view. The "View" part of the name is wrong, and the unexplained "2" adds noise. RulerDrawer states the role plainly, and I prefer it to keeping the old name with a clarifying comment.

The type parameter appears in three generic signatures: ScaleModel, PinchZoomToucher and the class itself. All three must change together, along with the import and the constructor call in VideoSeekView. The paused field's Javadoc in TimelineController names the class too, so it needs updating. Behavior should not change at all. The check is that the build compiles and a search finds no remaining RulerView2 references, for example in reflection or resources, which still needs a look.